In the three-party link-mic setup inside LinkMicTCVideoView, the message sent to the first guest uses vague local names such as model1 and bMsg1. These sit right next to model, micModel and bMsg, so it is easy to mix up which payload is going to which participant. Rename the locals so it is obvious this message is for the first guest. Behaviour must not change.

In this branch, the host builds two broadcasts. The first is micModel, which carries a LinkMicThreeModel describing the existing guest (linkMicList.get(0)) and goes to the new participant, model.getUid(). The second is the one I care about here. It is a LinkMicResponseModel for the current user, with steam URL pusherUrl and the accelerate URL from Utility.replacePushUrlWithPlay(pusherUrl). Its own three model describes the new participant, and it is serialized through NBSGsonInstrumentation and sent to linkMicList.get(0).getUid(). That object is called model1 and its JSON string is bMsg1. Those names sit beside model and bMsg, which belong to different recipients, so the code is hard to audit. It would be easy to send the wrong string to the wrong uid.

I'm only renaming these two locals, to firstGuestModel and firstGuestMsg, because they say who receives them. I'm leaving the `three` local alone and keeping the change narrow. I'm also not pulling the block into a helper, because that would move logic around in what should be a pure rename. Both variables are local to this block, so nothing outside the file is affected. A test, if one is written, should check that the uid linkMicList.get(0).getUid() still receives a payload whose uid is the current user and whose three model holds the new participant's uid and URLs. That payload should be the same as before the rename.